The helper classes this dictionary model relies on for speech playback, logging and URL encoding are being renamed across the translate plugin, and this class still points at the old names and methods. It needs to follow the new names so the plugin builds and this public model keeps working. Nothing callers see should change. Pronunciation playback for "us", "uk" and "zh" must behave as it does now. Malformed dictionary JSON must still yield an empty string. The dictionary URL must be encoded the same way as before.

Right now Dictionary imports TtsPlayer, LogUtils and UrlUtils. Its speech method first calls ttsStop. It then creates a TtsPlayer the first time it is needed and reuses it after that. It maps "us" to "dict_en", "uk" to "dict_uk" and "zh" to "zh" through play(). Any other type throws IllegalArgumentException, and only after playback has already been stopped. Both JSON-parsing paths catch JSONException, log it through LogUtils.logException and return "". The URL builder appends UrlUtils.encode(getTermKey()) after the language segments.

The need is a project-wide rename. The speech helper is now TtsManager, and its method is speak rather than play. Logging is now LogUtil. URL encoding is now HashUtil.urlEncode. One trap is that the name TtsPlayer does not go away. DictOcrClient now uses it for a singleton with getInstance and reset, in the place where it used to release a session manager. So I can't leave the old import and add a delegating alias. The name would bind to the wrong class, and the speech calls here would stop compiling or, worse, point somewhere unintended. A full switch to the new names is cleaner. The same kind of edits are going into OcrResultAdapter, ResultParser, DictOcrClient and TransConfig.

I'll keep the field called ttsPlayer even though its type changes. That keeps the change small and matches how OcrResultAdapter handles its own field. The stop-then-lazily-create order stays as it is, and so do the three type strings, the exception message and the "" fallback on bad JSON. Probably the rest of the class and its Parcelable handling need no edits, but I should still check for any leftover references to the old names.

Tests should pin down a few things. The three type codes must reach speak with "dict_en", "dict_uk" and "zh". An unknown type must still throw IllegalArgumentException, and ttsStop must still run first. Malformed JSON must still return "" and not null. The URL for a term key with spaces or non-ASCII characters should match what UrlUtils.encode produced. I need to confirm that HashUtil.urlEncode has the same encoding behaviour.